The auto wallpaper changer's category source does not work. A wallpaper's collections come from the catalogue as one comma- or semicolon-separated text value, but the worker never matches that value against the chosen categories. The category pool therefore stays too small, and the changer switches itself off even when many wallpapers fit. Category matching should handle that list form, including extra spaces.

While this is being fixed, the worker should apply and log through the app's shared static-wallpaper and logging utilities, not the old helper. Other parts of the app also need a way to schedule or cancel a changer run through the worker.

The worker has several failure paths: no context, a gallery image that will not decode, a missing favourites database or DAO, a failed download, an undecodable bitmap, and the catch-all. Each returns `o_2()`, which comes from an `androidx.work` import whose meaning is unclear from its name. Logging goes through `WallpaperHelper.log`, and applying goes through `WallpaperHelper.applyBitmap`, whose result the worker reads as `homeRequested`/`lockRequested` and prints with `describe()`. I want every failure to say plainly what it is. `ListenableWorker.Result` is already imported, so `Result.failure()` is the obvious choice. Retries stay with our own scheduler: every failure path except the missing context already calls `scheduler.scheduleNext` with `minOf(15L, prefs.intervalMinutes())`. Returning failure rather than retry keeps WorkManager from adding a second backoff loop on top.

The real bug is in `pickCategoryWallpaper`. `wallpaper.collections?.any { it in categories }` treats the collections value as a string, so `any` walks its characters. No single character ever equals a category name. The pool ends up nearly empty, the `urls.size < 2` branch runs, and the changer disables and cancels itself with `Result.success()`. To the user that looks like the feature quietly turning off. The fix is to split on both "," and ";" and trim each token before checking membership. I considered normalising collections at ingest time instead. But the catalogue rows already store the raw string, and other screens probably read it in that form, so the worker is the narrower place to fix it. Null collections still fall through to `false`. An empty token left by a trailing separator only matches if the category set itself holds an empty string, which it should not.

For applying, I switch to `StaticWallpaperApplier.applyBitmapDetailed`. Its result reports `requestedHome`/`requestedLock`, `homeApplied`/`lockApplied`, and a `summary()`. The existing decision stays as it is. With a single target, any miss throws. With both targets, it throws only if neither screen was set. A partial apply logs a warning and still records the change. Logging moves to `ReleaseSafeLog.d`, which is already imported, and the `wallpaper.WallpaperHelper` import can then go.

Callers outside the worker need an entry point. I'll add `schedule(context, delayMinutes, force)` and `cancel(context)` to the companion. `schedule` delegates to `scheduler.scheduleNext`. With a delay of zero or less, that enqueues a unique run now and carries the `force` flag. Otherwise it sets an idle-allowed alarm. `cancel` goes to `AutoWallpaperScheduler.cancel`, which drops both the unique work and the pending alarm. Whichever callers currently reach into `WallpaperHelper` or the scheduler directly, such as settings or the boot receiver, still need a look to see whether they should move to these.

One path deserves a check. An alarm-started run that is not yet due reads `from_alarm` and does not reschedule. Since the alarm task enqueues with that input, the skip branch has to keep honouring it. Nothing in this work should disturb that.

Tests should pin down the following. A run with at least two favourites sets both screens, records the last change, and leaves the next alarm about one interval out. A category run finds wallpapers whose collections read like "Nature, Abstract" or use ";" separators. Fewer than two candidates disables the changer and cancels pending work and alarms. A failure such as an unreachable download returns failure, clears `auto_wallpaper_next_url`, and schedules the shorter retry.